Starting the SDK with a null context should simply answer -1, even when the database has never been opened. Today that case probably fails inside the database setup before the null check is reached. Also, asking EsDataApi.getRealContract for a main-contract code such as "ZCE|Z|SR|MAIN" should give the same real contract (SR2409) whether the code table or the core library answers. This behaviour needs to be pinned down in tests.

Right now EsDataApi.init calls DatabaseManager.getInstance().init(app) first and only then calls StarApiManager.startApi(app, licence). The database goes first because startApi installs the uncaught-exception handler, and that handler stores crash logs in the database. With a null app, the database step runs before anything checks its arguments. If no database is open yet, that step probably fails instead of returning the documented -1. The existing test only calls init(null) after an earlier start has already opened the database, so it never exercises this path.

I will remove the database call from init and let startApi open the database itself as its first step, before it installs the handler. The ordering constraint then lives in one place, and the null check can return -1 before any setup happens. The init javadoc needs to say this, and the DatabaseManager import goes away.

To cover the case, startStopsAtTheRefusedLicence will use reflection to save DatabaseManager's static "instance", set it to null, assert that EsDataApi.init(null, "any key") returns -1, and then put the saved instance back so later tests still have their database.

While I'm in this test class, I also want the plate test to check that getRealContract("ZCE|Z|SR|MAIN") resolves to SR2409. It should do so both while the code table is loaded and after clearCodeTableInfo, when the core library answers. Resolving through the code table and resolving through the core library should agree; that part of the lookup code still needs a look.